The Nether Grasp item can target mobs through solid blocks: its ray reaches its full range even when a wall is in the way. It should only reach entities the player could actually hit in line of sight. Other ray-targeting items have the same problem.

Right now NetherGraspItem builds `end` by pushing the eye position `start` along the normalized look vector for the full RANGE, without checking blocks. It then searches entities in a box made from the player's bounds swept along the ray and grown by 1. The candidate test, probably a `class_3966` entity raycast from `start` to `end`, ignores terrain. So a mob behind a wall still counts as hit. I fix this by raycasting blocks from `start` to `end` with a `class_3959` context, using the player as the source entity, and taking the hit position as the new `end`. On a miss the hit position should be the original end, so open-air range stays the same.

I keep the search box sized to the full RANGE. It only gathers candidates, and the shortened `end` limits the real hit. IceCeilingDropItem and ScorpionHellfireBladeItem get the same fix, and probably other items too. A test should check that a mob behind a block is not grasped, and that a mob in open air at close to full range still is.